When I tap the menu on another user's comment on the player screen, the report sheet opens, but its close button gets no usable size or shows no icon, so it can't be seen or tapped. It should have real dimensions and show its icon so users can dismiss the sheet.

The PlayerScreensTest flow today posts a comment and waits until the first child of the comments list shows "Great show". It stops there and never touches the per-comment menu. That menu, reached through the view with id dgby, opens a report sheet as a popup window. The sheet's close control, an ImageView with id djsi, probably ends up with zero width or height, or with no drawable, because of how that layout is inflated or sized. That is the bug to guard against, and the exact cause in the layout or resources still needs a look.

To pin it, I add a test step rather than only a visual fix. It clicks dgby on the first comment and gets the latest popup window through shadowOf(app). It finds djsi in that popup's content view. It then uses LocalServer.waitFor until the close view has a positive width and height and a non-null drawable. Layout may settle asynchronously, so a wait is sturdier than a single immediate assertion. The comment checked is treated as another user's, which is the case that shows the report sheet.